In dumb-aware completion, a property name typed on a line of its own inside a block, such as a declaration still missing its colon, should offer property names. In SCSS, Less and indented Sass each matching name should appear exactly once. Today the indented Sass case can list a declaration's name twice.

In the indented Sass case, sassSpecificPropertyDeclaration() matches a CSS_IDENT inside a CssBlock. The ident has to follow a newline, skipping a colon or indent, and must not sit inside a SassScssFunctionBodyImpl. Nothing stops it from also matching when the ident is already the name of a real declaration. There propertyDeclaration() fires as well, so both providers contribute and names like font-weight come up twice. I exclude propertyDeclaration() from the Sass-specific pattern, which leaves that case to the general provider. This is cheaper than adding dedup logic in a provider, and the Sass-specific pattern still covers bare idents that are not parsed as declarations.

Less has a related gap. Property names are registered only on propertyName(), but selector() already accepts either propertyName() or CssPsiElementPatters.propertyName(). So I register PropertyNamesCompletionProvider on selector() and update its doc comment. Tests should cover both dumb and smart modes. In SCSS and Less, a bare name on its own line inside a block should give the two font-s names once each. In Sass, a real declaration with a colon should give font-weight once.